When storing a resource, a resource group, or a resource together with its group fails, the error is only logged and swallowed, so callers believe the store succeeded while memory and the database diverge. Callers should be told these stores failed so they can react.

Right now the single-resource store catches RuntimeException, and the two group variants catch Exception. All three roll back the transaction, log that the in-memory object differs from the DB, and then return normally. Nothing tells the caller that the commit failed, so it goes on with state the database does not hold. The comment on the resource variant even records this swallowing as intended, so that comment needs to change too. I also want to tidy the misplaced closing brace after the logger.error call.

I keep the rollback and the log as they are, and in each handler I rethrow the same caught exception. I do not wrap it in a new type, so callers see the original cause and stack trace. In the group variants the caught type is Exception. Rethrowing it probably still compiles without a throws clause, because of Java's precise rethrow of an effectively final catch parameter when the try body throws only unchecked exceptions. I'll confirm that when I compile. If rollbackTransaction itself throws, that exception would escape instead of the original one; I should check how it behaves. Callers of these three methods now receive exceptions, so I need to review them for any handling they require. Tests should force a commit failure in each variant and assert that the same exception reaches the caller, that the rollback still happens, and that the error is still logged.